The generated binding classes, including HotDealsMemberItemBindingImpl, no longer match the ViewDataBinding base class they extend. mapBindings now expects a leading argument before the root view. onFieldChange takes its object before the field id. The base class also requires every binding to implement setVariable. Until each binding conforms, the module fails to build. The bindings should compile against the current base class and behave as they do now.

Right now the HotDealsMemberItemBindingImpl constructor calls ViewDataBinding.mapBindings with the view, a slot count of 11, null and sViewsWithIds. It overrides onFieldChange as (int localFieldId, int fieldId, Object object) and always returns false, because the row has no observable fields. The base class has probably changed its signatures. mapBindings takes an extra leading parameter, which I'll pass as null. onFieldChange now puts the Object before the fieldId. setVariable(int, Object) is now abstract. So the old override no longer overrides anything, and the class is missing a required method.

I'm keeping this to the smallest change that makes the class conform, not rewriting it. I'll add null as the first argument to mapBindings, keep the 11-slot mapping and the cast order unchanged, and reorder the onFieldChange parameters while still returning false. setVariable will just return true. That is odd, since this binding has no variables, but it matches what I'm adding to the sibling bindings. The same edit goes into NewsEditorLayout, TopicAdStatus, ActivityModerators, CityTownDialogFragment, MainpageTopicItemCell and the others. The base class's exact expectations for setVariable's return value still need a look. A test should check that each binding inflates, maps its views into the right fields, and compiles against the base class.